The `ErrorResponse` serializer in the core network HTTP package relies on a helper class, `ch.Intrinsics`, whose methods have unclear one-letter names (`f`, `b`). It is hard to tell what the null checks and equality checks actually do. Sibling model classes use other variants of the same helper, so the style is also inconsistent. The serializer should use the standard Kotlin runtime helpers for parameter null checks and equality, with unchanged serialization behaviour. Readers should be able to see at a glance what each check means, and the project should follow one convention everywhere.

In `ErrorResponse`, the `deserialize` method calls `Intrinsics.f` on the decoder. The `serialize` method calls it on the encoder and on the value, passing the parameter names "encoder" and "value". The `details` field is written only when `compositeEncoder.W(serialDescriptor)` is true or when `!Intrinsics.b(errorResponse.details, EmptyList.a)` holds. From these call sites, `f` is probably a non-null parameter check and `b` a null-tolerant equality check. The names themselves say nothing, which is the whole problem.

I am replacing the `ch.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Calls to `f` become `checkNotNullParameter`, and calls to `b` become `areEqual`. One option is to give the local helper class readable method names. Another is to write the null checks inline. I prefer pointing at the standard runtime class because it already has these exact semantics: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That preserves the "skip default empty list" condition. It also needs no new code. The same swap applies in `NewsListRoute`, `ClosedMeetingRooms` and `RequisiteDataResponse`, where the helper appears as `ch.Intrinsics` or `ch.l`, and probably in other files that import the `ch` helper too. I still need to check whether anything else in the project uses that helper before it can go. I also need to confirm that the old `f` throws the same kind of exception as `checkNotNullParameter`.

A test should pin down three things:
- Serializing an `ErrorResponse` whose `details` is the default empty list omits field 2 unless the format encodes defaults. A non-empty list is always written.
- A round trip of code, msg and details returns an equal object.
- Passing null for the decoder, encoder or value fails with a message naming that parameter.